The local variables in getPrice in MyDateUtils have names that tell nothing (d, pricei, dfS), so the charge calculation is hard to follow. Rename them to say what they hold: the charge, the hourly price, and the formatted string. Behaviour must stay exactly as it is.

getPrice takes a begin time, an end time and a price string. It turns the minute difference into a long and the price into a double, and if both are non-zero it computes minutes divided by 60 times the price. It then formats that with "#.##" and parses it back, keeping the unrounded value if the parse fails. The logic works, but names like d, pricei and dfS make a reader decode each line. The doc comment's examples, 10 minutes at "7" giving 1.17, show the price is per hour, so I will call it hourPrice. The result becomes charge and the formatted string becomes formatted.

I am only renaming locals. The signature, the zero checks, the format pattern and the fallback all stay as they are. Nothing outside this method can see these locals, so no callers change. The existing cases still apply and a test should pin them down: the doc examples, plus zero minutes or a zero price returning 0.